The calendar test helpers that tap or long-press drawn text send the touch to the activity at the coordinates where the text was drawn on the canvas. The activity's gesture detector, however, receives touches in window coordinates. So a tap only lands where intended if the calendar view happens to sit at the window's origin, and the point barely clears the glyph. The helpers should place touches in window coordinates, just above the text's baseline, so that calendar tests hit the intended item reliably.

Right now `tap` and `longPress` build their MotionEvents straight from the `TextHistoryEvent`'s y and, in `tap`, its x. Those are canvas coordinates inside the view that drew the text. `tap` nudges the point by +2/-2 and `longPress` uses the given x with y - 2, and both pass the events to `act.onTouchEvent`. The activity's gesture detector sees these as window coordinates. Any offset of the calendar's drawing view inside the window shifts the tap away from the text. That covers the title bar, the header row, or anything above or left of it. The view probably works out which day or event was hit from the position, so the tap resolves to the wrong cell or to nothing.

The fix is to translate the point by the drawing view's location in the window. I think the drawing view is the first child of the `R.id.calView` ViewGroup. I'll call `getLocationInWindow` on it and add the offsets in a small private helper shared by both gestures. I could dispatch to the child view directly instead, but that would skip the activity's gesture detector, which is the path the real app uses. While I'm here I'll move the point a little further into the text. In `tap` it goes 20 to the right of the text's start and 5 above the baseline, so it sits inside the glyphs rather than at their corner. `longPress` keeps the caller's x but also uses 5 above the baseline. This helper assumes `calView` exists and has at least one child once the activity is set up. I should confirm that for every screen the calendar tests open.

Existing calendar tests using these helpers should keep passing. Ideally a case that failed before, with the drawing view not at the window origin, now selects the right event. A test should check that a tap on a given event's text opens that event, and that a long press opens its context action.